The voice message file-name update task gets its shared statement through an accessor called urlUpdateStatement, while the URL task uses one called fileNameUpdateStatement. The names don't match what each task does. Each task should plainly use the statement for its own update.

Right now VoiceMessageFileNameUpdateTask acquires its statement from VoiceMessageDao_Impl.urlUpdateStatement(dao), binds fileName, the flag as 1 or 0, and url, then releases it in the outer finally. The name points at the URL update even though this task is the file-name one. VoiceMessageUpdateTask has the mirror problem with fileNameUpdateStatement. The DAO is moving to Room's named types such as SharedSQLiteStatement and EntityInsertionAdapter, and to getX accessors that match its fields. The old short accessors are probably going away, so this task has to follow. I'll call getPreparedStmtOfUpdateMessageByFileName for both acquire and release so the same holder lends and takes back the statement.

I need to confirm which field urlUpdateStatement actually returned. If it was __preparedStmtOfUpdateMessageByUrl, the SQL and binding order may have been mismatched all along. Bind order and the release in finally stay as they are. A test should check that a file-name update changes only the matching row, and that the statement is returned to the pool even when the update throws.